The integral mall's goods list does not page reliably. When the user scrolls to the bottom, then up and down again before the reply arrives, the same page can be requested more than once and rows can end up duplicated. A pull-to-refresh should start the list over at its first page, not add to what is already shown. The goods should arrive one page at a time, with each page requested once.

The goods come from the server's getGoodsPage endpoint, a page at a time. The first page fills 50 rows, judging by the count the new test waits for. As I understand the mall's list today, nothing stops a second load-more from firing while one is still in flight. Several bottom-of-list scroll events before a reply lands can each ask for page 2. A refresh whose reply lands after a scroll can also mix old and new pages. The same weaknesses probably sit in the message centre and the integral management lists, which share the helpers I'm putting in IntegralManageActivityTest: scrollBursts, pages, refreshAndScroll and pause. So the guard against overlapping requests likely belongs in shared paging code rather than in the mall alone. I still need to check where that code lives.

The test seeds 57 goods and signs in. It expects 50 rows first. A burst of scrolls should request exactly "1 2". After page 2 it expects 60 rows, which is a count I state without fully accounting for it. Then a refresh, triggered through the SwipeRefreshLayout listener and followed by a scroll before the reply lands, has to bring the list back to 50 rows. That pins down two things: at most one load-more request is in flight at a time, and a refresh resets the page counter instead of adding to it.